In QQMusicServiceHelper, the local variable that holds the dereferenced ServiceConnection from each weak reference is called `temp`. The name hides what the value is: a connection that a caller registered earlier. This makes the duplicate-registration check and the connect/disconnect notification loops harder to read. The variable should get a name that says what it holds, and behaviour must not change.

The helper keeps a list of WeakReference<ServiceConnection> in weakList. In three places it calls weakReference.get() and stores the result in a local named `temp`. The first is the registration path. It walks the list with an Iterator and returns early if the dereferenced value is non-null and identical to the incoming connection. The other two are inside the helper's own onServiceConnected and onServiceDisconnected callbacks. There it logs the value with MLog.i and, if it is non-null, forwards the callback. `temp` says nothing about what the value is. Next to `connection`, the early-return check could be misread as comparing two arbitrary connections. I am renaming it to `registered` in all three places so each one reads as "a connection some caller already registered".

This is purely local, so nothing outside these three blocks needs to change. The null checks, the identity comparison with ==, the early return and the forwarding calls stay exactly as they are. The only thing that could change is the log text: it concatenates the variable's value, not its name, so the messages "onServiceConnected notify " and "onServiceDisconnected notify " come out the same. No new test is needed. Existing behaviour to keep covered is that registering the same connection twice does not add a duplicate, and that cleared references are skipped during notification.